The Item class stores equipment stat tables under geometry names: baseX, baseY, baseWidth, baseHeight, stepX and the like, plus a byte array called flags3. Its getters are called getX, getY, getWidth and getHeight. Callers in Hero actually sum these into attack, defense, speed and magic totals. This makes the stat code hard to read and easy to misuse, because the names suggest layout data. Item's fields and accessors should be named for the stats they really hold, and all callers and tests should be updated. Behaviour and the data read order must stay exactly as they are.

Item reads a run of arrays from a buffer in a fixed order through GameUtil.readByteArray and readShortArray. First come images, masks and palettes. Then come a byte array and eight short arrays named flags3, baseX, baseY, baseWidth, baseHeight, stepX, stepY, stepWidth and stepHeight, and finally the int array ids. Each of the four getters returns its base array entry plus level times its step array entry, using a throwaway local. Hero's totals show what these really are: getX feeds attackTotal, getY feeds defenseTotal, getWidth feeds the speed total (limited to slots below 3), and getHeight feeds magicTotal. StatsTest checks getX on guns against "400 + 3 * 60", which is clearly an attack value.

The problem is only naming. The geometry names come from reading the code without context. Nothing in the arithmetic is wrong, but anyone touching Hero's stat code has to remember that "width" means speed. I'll rename the four base arrays to baseAttack, baseDefense, baseSpeed and baseMagic. The four step arrays become attackStep, defenseStep, speedStep and magicStep, and the getters become getAttack, getDefense, getSpeed and getMagic. flags3 becomes partFlags. The name is a best guess, and it stays private, so nothing outside needs it.

Another option is to keep the old getters as deprecated aliases, or to group the stats into a small per-item record. Neither is worth it. The getters have few callers, and those can all be updated now. A record would change the parsing structure and risk the read order, which must stay byte-for-byte the same. Each read call keeps its position, and only the field it assigns to changes. I'll also drop the redundant `int value = 0` temporaries and the stray parentheses around level. The kept comment about widening still holds: the short elements are promoted to int before the multiply, so the returned value is unchanged, including at level 0, where the base alone comes back.

The other edits are the call sites. Hero's four total methods need the new names. StatsTest calls getX and getY directly, JobsTest calls getX, and both must follow. JobsTest also asserts on game.quests[0].slot, and that field is being renamed to taskType elsewhere in the same sweep, so the test moves with it. I still need to search for any other callers of the old getter names across the project. Since they are public, any missed caller will fail to compile rather than misbehave silently.

Edge cases are few because the logic doesn't change. The remap array built from order, or from identity when order is null, is untouched. Index bounds still follow the lengths of the arrays that were read. Negative step values, if any exist in the data, still give the same results as before.

For tests, the existing StatsTest numbers are what matters. The gun at index 1, level 3 must equal 400 + 3 * 60 through getAttack. Index 0 at level 0 must give 60. getDefense on the same gun must return 0. The JobsTest equip check must still make the attack total move by exactly the difference between the two items' getAttack values. If these pass with the new names, the rename kept the read order and the arithmetic intact.